The right-click procedures that spawn projectiles (Hinokagutsuchi, kunai, tailed beast bomb) build their entities with an explicit cast to an EntityType of the entity class. That cast is redundant, brings an extra import along, and probably triggers unchecked-cast warnings. The procedures should construct these projectiles cleanly, with no cast and no behaviour change.

In HinokagutsuchiRightclickedProcedure, getArrow creates a HinokagutsuchiprojEntity from ShinroModEntities.HINOKAGUTSUCHIPROJ.get(), cast to EntityType<HinokagutsuchiprojEntity>. If the registry object is declared with the entity's own type, which I still need to confirm in ShinroModEntities, get() already returns a type the constructor accepts. The cast then adds nothing except an unchecked-conversion warning and the EntityType import. I could suppress the warning instead, but dropping the cast fixes the cause and keeps the call short.

The same pattern appears in WeaponSummoningScrollRightclickedProcedure with KUNAIPROJ and in TailedBeastBombProjectileRightclickedProcedure, which uses a wildcard cast. I'll fix all three the same way and remove the EntityType import from each, after checking that nothing else in those files uses it. The projectile setup after construction stays as it is. Compiling cleanly with no unchecked warnings is the real test. After that, a quick in-game right-click of each item should confirm the projectiles still spawn.